Clicks bound in our custom item views (the recommended product carousel item, home banners, rewards rows, and so on) go through our own click helper. They never reach the AppDynamics end-user monitoring agent, so user taps on these cards and buttons are missing from its session data. We want those taps reported, with each view's click behaviour left as it is.

In the recommended product carousel item, binding attaches two click handlers through ClickBinder.bindClick. The postcode text view gets onPostcodeClick, but only when the product is a NearMeItemViewModel. The product layout gets onProductClick in every case. The postcode long-click is set directly with setOnLongClickListener. Because these taps go through our helper, the monitoring agent probably cannot observe them. The AppDynamics runtime exposes InstrumentationCallbacks.bindClick with the same shape: a view and a handler.

Rather than wrapping each listener by hand, I'll swap the import and call the agent's bindClick directly. The same swap goes into the other custom views that use ClickBinder. The one in the boost carousel uses bind, not bindClick, so it needs its matching counterpart. I'm leaving the long-click alone, because it never went through the helper. Other ClickBinder call sites across the project still need a look. A test should check that after binding, tapping the product layout still calls onProductClick. It should also check that the postcode click still fires only for NearMeItemViewModel products.